Callers that get their file stream from a source that may return nothing, such as a content resolver, cannot pass that result straight to the upload method, because it only accepts a non-null stream. Callers should be able to pass it directly, and a missing stream should fail clearly with the message "No file to upload".

Right now `uploadFile` declares `inputStream: InputStream` as non-null and hands it straight to `ProgressRequestBodyForInputStream`. Some callers get their stream from APIs that can return null. They probably either force-unwrap before calling or cannot call the method cleanly at all. Other signatures in the project are being loosened to nullable types in the same way, so this fits a broader pass where nullability follows what callers actually have.

I'll make the parameter `InputStream?` and check it once, inside `uploadFile`, with `requireNotNull(inputStream) { "No file to upload" }` before building the request body. The body type keeps its non-null contract. A null stream then raises an `IllegalArgumentException` with a readable message before any `Call` is created, rather than a bare NPE somewhere else. I won't let null reach the multipart part, because an empty upload would look like a success. The `fields ?: emptyMap()` handling and the unexecuted `Call` stay as they are. A test should pin down that passing null throws with that message, and that a real stream still yields a `Call` whose multipart part is named "file" and uses the given file name.